The app's HTTP result callbacks are imported from several different packages, all named HttpCallback, and the page-list variant and the uid helper are scattered the same way. Every caller should use one shared callback contract from the common http package. That keeps request handling consistent and lets the duplicate packages go away.

Right now ThumbUpdateCallback implements lib.common.http.HttpCallback<HttpNone> and overrides onResult(code, msg, data). Other classes import a same-named interface from core.common.http, net.http.callback, core.util.http or sdk.base.core. The paged list uses VoteListCallback and PageInfo from net.http.callback, and the uid comes from UserSession. I'm moving every caller to com.britevan.http, whose callback interface is HttpApiCallBack with the method onHttpRet. I considered keeping onResult as a bridge, but switching callers outright leaves a single contract and no adapter layer.

Here the change is only the import, the implemented interface and the override's name. The code == 1 branch, which shows the local file and updates the cached UserInfo cover, has to stay exactly as it is. Because the class is package-private, whatever constructs it and hands it to the request also has to accept the new type, and that still needs a check. Compiling is the main test, because a missed @Override rename will fail the build. A test should also confirm the cover updates only on code 1.